The video preview screen in the inbox module still colours its toolbar and share button through an older theme-colour helper and an older set of colour keys. Every other screen now resolves toolbar colours from the shared theme attributes. This screen should do the same: background, title, subtitle and share icon should follow the app's current theme. It should stay visually consistent with the other toolbars and should not rely on keys that are going away.

Right now setUIColor takes the binding's root context and resolves four colours with resolveThemeColor from the shared utils package. It looks up ThemeColors.toolbarBackgroundColor, toolbarTitleColor, toolbarSubtitleColor and shareIconTint. These colour the toolbar background, title, subtitle and the ic_share tint list. The rest of the module probably resolves colours with getThemeColor from the colors package, keyed on ThemeAttrs. This screen is left on the old pair, so it can drift from the theme, and it blocks removing ThemeColors.

I'm switching both imports and resolving through getThemeColor with ThemeAttrs keys. I'm not adding the old key names to ThemeAttrs. For the background and title, ThemeAttrs has toolbarBackgroundColor and toolbarTitleColor with the same names. There's no toolbar subtitle or share-tint attribute under those names. I'm mapping the subtitle to tabTextColor and the share icon to toolbarIconColor. That makes the share button match the other toolbar icons. Mirroring the old keys would bring back the same divergence. I still need to confirm that getThemeColor takes a Context plus attribute in the order I'm using. I also need to confirm it returns a resolved colour int that fits setBackgroundColor and ColorStateList.valueOf.

The title is cleared anyway, so the subtitle mapping mostly matters if something sets a subtitle later. Everything stays inside binding?.let, so a null binding still does nothing. A test, or at least a themed screenshot check in light and dark configurations, should pin down a few things. The toolbar background and title should match the shared toolbar attributes. The share icon tint should equal toolbarIconColor. Other users of ThemeColors and resolveThemeColor may still need updating elsewhere.